The Liqpay add-card JavaScript bridge takes its callback as a type with an unclear name, c_2, invoked through a method called c. Callers on the Kotlin side cannot pass an ordinary lambda. The bridge should accept a standard String-to-Unit function, so the screen can hand it a plain callback, as the seat scheme bridge does.

Right now AddCardLiqpayController stores an fx.c_2 and, when creditCardAdded gets a non-null regToken from the page, calls c(regToken) on it. A null token is dropped. Nothing in the class needs that odd type except the single call. I'm moving it to kotlin's Function1<String, Unit> and calling invoke. That is exactly what a Kotlin (String) -> Unit lambda compiles to, so the caller can pass a lambda directly. It also matches SeatSchemeController, which is getting the same treatment.

The null guard stays, so the callback's String is still never null, and the Kotlin side can declare it non-nullable. The @Keep and @JavascriptInterface setup is unchanged. Whatever constructs this controller probably still passes a c_2 and needs a look to switch to a lambda. A test should check that a non-null token reaches the lambda exactly once and a null token never calls it.